The presenters name the Disposable parameter of their onSubscribe callbacks inconsistently. BindPhonePresenterImpl uses `c_`, and other presenters use `c`. The names are hard to read and break from the usual RxJava convention. Every onSubscribe override should use one clear, consistent parameter name, with no change in behaviour.

In BindPhonePresenterImpl, each anonymous observer has an onSubscribe override that takes a Disposable named `c_` and passes it straight to addDisposable. The three callbacks do the same thing and all carry this unclear name. The other presenters in the same family, such as the PwdLogin, LoginCode, ResetPwd, TakeLeave and Chat presenters, use either `c_` or `c`. No reader can tell from the name what the argument is. I'm renaming the parameter to `d` because that is the conventional name in RxJava's Observer signatures and reads as "disposable". I'm not picking a longer name like `disposable`, because `d` matches the common convention and keeps every override on one pattern.

The change is a local rename only. Each parameter is used once, in its own method body, so nothing outside the method depends on the name. Behaviour stays the same: the disposable is still registered with addDisposable. I apply the same rename across the other presenter files so the whole codebase agrees. No new test is needed beyond confirming that the project compiles and that the existing presenter tests, if any, still pass.